Across the augment handlers, the player augmentation capability is bound under short, inconsistent names such as "pa" or "imp". That makes lambdas and method signatures harder to read and to search. The same variable should use one descriptive name everywhere, with no change in behaviour.

In applyBerserkerProtocol, the lambda passed to the capability's ifPresent names its parameter "pa". It uses that parameter to check the berserker_protocol synergy, to confirm PersonalShield has an active slot, to read the shield's power tier, and then to call PersonalShieldHandler.rechargeFraction with 0.25f. The same object is "pa" in RageAugment and ProjectileAlertHandler, and "imp" in PlasmaBladeHandler. A reader has to work out each time that these all mean the IPlayerAugmentation. I'm renaming it to "augmentation" in this lambda and doing the same across the sibling handlers and augment classes, so the name is uniform wherever this capability is bound.

This is a pure rename. The early returns, the order of the calls and the recharge fraction all stay exactly as they are. The one thing to watch is shadowing: "augmentation" must not collide with any local in the enclosing scope. The rageTier comment still applies. No new test is needed, and the existing rage and shield behaviour tests should pass unchanged.